In the home theme list adapter, the "更新日期" label on each course card is built through a Java-interop call, `java.lang.String.format`, which stands out in Kotlin code. The label should be produced with the idiomatic Kotlin form and show exactly the same text as today.

In the adapter's convert step, each entry in `courseTitleViews` gets its text from `java.lang.String.format("更新日期：%s", item.list[index].update_time)`. This reaches into the Java class directly, and nothing in the output calls for that. Kotlin's `String.format` on the String companion does the same job. It also uses the default locale and the same `%s` substitution. I am switching to it only for readability and consistency with the rest of the Kotlin code. The visible text stays the same.

I considered a string template, `"更新日期：${...}"`, which is even simpler. The catch is that `%s` prints "null" for a null value, and a template prints "null" too, so both behave the same there. I still keep the format call so the change is strictly mechanical. The other lines, such as the image loading, course names and the `CourseOpenListener` click wiring, are left alone. No other file needs edits. A check only has to confirm that the title text for a sample `update_time` reads the same as before.